In the job-apply home module, the four pager views are held in locals named view1 through view4. Those names do not say which panel each view comes from, and the only other hint is a Chinese comment. Readers have to count positions to match views to tabs. Each local should be named after its panel, with no change in behaviour.

Right now the code builds the pager views one at a time. It calls createView on recruitPanel, shortRecruitPanel, shortApplyPanel and resumePanel, stores each result in view1 to view4, and wraps it in a TitledView using names[0] to names[3]. Those names come from the home_a_job_apply_tab_list string array, taken by index. The numbered locals say nothing beyond their position, so a reader has to rely on the Chinese comments to know which tab is which. That makes reordering tabs or editing the array easy to get wrong. I'm renaming the locals after their panels: recruitView, shortRecruitView, shortApplyView, resumeView. The same cleanup is happening to the t0/t1/c0 style parameters in the related layouts.

I'm leaving the index-based lookup into names alone. Turning it into named constants or a map would change structure, and this is meant to be a pure rename. The order of pagerItems and the list handed to the adapter stay exactly as they are. The locals are used only here, so nothing else needs updating. A test should check that the four tab titles and their views still appear in the same order.